The Minecraft version helpers `LauncherMcVersion` and `McInstallInfoUtil` now live under `dev.imaster.base.util`, not `dev.imaster.pesdk.util`. The static field `mcv` has been renamed `mcVersion`, and the terse `isV*` checks have been given descriptive names. The launcher runtime still points at the old package and field, so it no longer compiles. Bring it in line so the build works again.

Today `LauncherRuntimeImpl` imports `LauncherMcVersion` and `McInstallInfoUtil` from `dev.imaster.pesdk.util`. In its else-branch, next to the die-fall toggle, it reads `McInstallInfoUtil.mcv` into a local. The utilities have moved to `dev.imaster.base.util`, and the field is now `mcVersion`, so both references break. I'm just fixing the two imports and the one field access. Adding a shim in the old package would also make it compile, but it would leave two places to maintain. The other float views are being updated to the new names in the same pass, so staying consistent with them makes more sense.

The local `launcherMcVersion` seems unused in that branch, which does the same `nativeSetEnableDieFall` and `enableInternalScript` calls as the other branch. I'm leaving that alone so behaviour stays exactly the same. Other imports from `pesdk` stay as they are. I still need to check the rest of this file for any `isV*` calls that would need the new names. A successful build is the main check. After that, a quick test that toggling die-fall still reaches the native call in both branches would confirm nothing changed.